Tapping the TikTok-style video view often does nothing. A tap only counts when the finger lifts at exactly the pixel where it went down, so ordinary finger jitter drops the click. Small natural movement should still count as a tap, while real drags should not.

Right now the up handling in VideoTikTokView works out absX and absY from touchStartX and touchStartY. It calls performClick() only when both are below 1, so only a zero-pixel move counts. On a real touchscreen the up event almost always lands a pixel or two away from the down event. That makes the click very unreliable. The strictness is the whole cause; the distance maths is fine.

I'd rather not hardcode some larger pixel count, because that behaves differently across screen densities. The platform's ViewConfiguration.get(context).scaledTouchSlop is what Android itself uses to tell a tap from a drag, so I'll compare both axes against it and keep the strict less-than. Diagonal movement is still checked per axis, not by Euclidean distance, which is acceptable. Other gestures in the view may also use their own thresholds, and those probably need a look for consistency. A test should show that an up within slop on both axes clicks, and that an up at or beyond slop on either axis does not.